The axis-title layout class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramDeviceContext, paramPoint2, paramLabelBounds, and single letters i, j, k, m, n, i1. In the offset-conversion methods this makes it very hard to tell which value is an x or y offset, a pixel delta, the axis length or a plot dimension, and whether the swapped axes for vertical titles are right. Rename everything to say what it holds. Behaviour, public signatures (apart from parameter names) and the arithmetic must stay exactly as they are.

Right now AxisTitleInfo works, but almost none of its names mean anything. calculateMaxSize stores 18 and 78 into i and j and then copies them into cx and cy. getInsets computes a value it calls i. The four offset-conversion methods juggle i, j, k, m, n and i1. In model2ViewXYOffset, i and j are the stored offset x and y, k is the axis length, and m and n are the pixel deltas added to x and y. In view2ModelXYOffset the roles flip: i and j are pixel deltas, and k and m are the stored offsets. I find the single-letter style the main barrier, because the same letter means different things in neighbouring methods.

My plan is a pure rename, nothing else. The parameters become dc, size, insets, bounds, offset, params and axis. For locals I use widthPercent and heightPercent, inset, offsetX and offsetY for the stored Location offsets, and dx and dy for pixel displacements. plotArea holds the Frame2 from getAxes(), with axisLength and plotWidth alongside it. In positionTitle the shadow flag becomes hasShadow, the anchor point becomes anchor, and its coordinates become left and top. Those names are accurate because the title's x and y are assigned from them.

I considered also tidying the arithmetic. The rounding expression (v * a + (v >= 0 ? d : -d) / 2) / d appears many times, and a helper would shorten it. I'm deliberately not doing that. The goal is readability with zero risk of changing behaviour, and a rename is the only change that carries no risk.

The subtle part is the axis swap for horizontal titles. In model2ViewXYOffset the stored y offset scales by the axis length into dx, and the stored x offset scales by the plot height into dy. view2ModelXYOffset is the inverse: dx feeds offsetY and dy feeds offsetX. I must map each old letter to its new name per method, not globally, or I will silently swap terms.

The sign flips also have to stay attached to the right variable. When ticks are switched on a vertical title, the x offset is negated. When ticks are not switched on a horizontal title, the y delta is negated.

The 1000 and 4000 divisors stay exactly as they are. So do the size.x > 0 and size.y > 0 guards in view2ModelXYOffsetChartUnits, and the releaseGlobalPoint and releaseGlobalPoints(1) calls.

Parameter renames do not affect callers or overriding, so nothing else should need to change. I'll still confirm the project compiles, and check that no subclass uses these method names with differently ordered parameters.

The existing comments already describe the behaviour, for example the thousandths units and the fact that coordinates are copied out before the shared point is released. They stay as they are.

For tests, round-trip checks are the valuable ones. Set a non-zero offset on a Location, run model2ViewXYOffset, then view2ModelXYOffset, and confirm the offset comes back within rounding. Do this for vertical and horizontal titles, with m_bTickSwitched both true and false, and with negative offsets so the rounding direction is exercised. Add the same round trip for the chart-unit variants. Finally, check the inset side chosen by getInsets for all four combinations of m_bVerticalForTickLabels and m_bTickSwitched.